Several screens are still switched off in the dependency-injection setup. The notification list, settings, surveys, switch-roles and switch-semester fragments have no injector registered, so the app cannot open them. The splash and web-view activities, and the data sources they depend on, are switched off in the same way. These screens should be brought back into the build and be injectable like the rest of the app. Features that stay disabled, such as forgot-password and sub-schools, must not leave stray references that stop the module from compiling.

Right now `FragmentBuilderModule` has most of its `@ContributesAndroidInjector` entries behind `// NOT-BUILT:` markers, and the matching imports are marked the same way. Some of the imports are out of step with the bindings. `NotificationListFragmentModule` is imported, but `NotificationListFragment` and its binding are not. `ForgetPasswordModule` and `SubSchoolsFragmentModule` are imported even though every binding that would use them is still commented out. The settings, surveys, switch-roles and switch-semester fragments have neither imports nor bindings. Any of these fragments that calls into Dagger Android for injection probably fails at runtime, because no injector factory is bound for its class.

The cause is simply that these screens were never re-enabled in the builder module. I want to restore five bindings in the form the file already uses. Each one is an abstract function annotated with `@ContributesAndroidInjector(modules = [...])` that returns the fragment type: `bindNotificationListFragment`, `bindSettingsFragment`, `bindSurveysFragmentFragment`, `bindSwitchRolesFragment` and `bindSwitchSemesterFragment`. The comments in the file say the return type is the key and the method name is not used. So I keep the existing names, including the awkward `bindSurveysFragmentFragment`, and do not rename anything while turning it back on. I also uncomment the matching imports so the file agrees with itself.

For the two stray imports, I considered turning on the forgot-password and sub-schools bindings as well. Their fragments and bottom sheets are still marked `NOT-BUILT`, so that is out of scope. The minimal consistent choice is to comment out `ForgetPasswordModule` and `SubSchoolsFragmentModule` so they match their disabled bindings. If those packages are not part of the current build, a live import would probably break compilation. Even if they are, the imports are unused.

The builder module is only part of the job. Every module I list must be able to satisfy its dependencies from the graph, and Dagger checks that at compile time. The fragment modules for notifications, settings and the rest probably reach repositories backed by remote DAOs. That is why I am also enabling the matching DAO imports and providers in the DAO and repository modules, such as `RemoteNotificationsDao`, `RemoteAuthenticationDao`, `RemoteHomeDao`, `RemoteMyCardDao` and `RemoteEPortfolioDao`. In `ActivityBuilderModule` I am restoring `bindSplashActivity` with `SplashActivityModule`, and `bindWebViewActivity`, so the entry path into these screens works. I still need to check each fragment module for anything it pulls in that remains disabled. A missing binding surfaces as a Dagger error naming the unsatisfied type, so the build will tell me.

On edge cases, I must not enable a binding whose module still references a disabled class, or the whole graph fails to generate. I must not duplicate a key either. Each fragment type can have only one contributor, so I confirm that none of these fragments is already bound elsewhere. The `SingleFiltrationBottomSheetFragment` binding and its explanatory comment stay as they are. Everything else marked `NOT-BUILT` remains untouched.

For testing, the first check is that annotation processing succeeds and the component generates with these bindings present. Beyond that, a test should build the application component and confirm that each of the five fragments, plus the splash and web-view activities, can be injected without a missing-factory error. Ideally it would launch each fragment in a test host and check that its injected fields are non-null. The test should also confirm that forgot-password and sub-schools remain absent, so they are not half-enabled by accident.